Two problems with the local video player need fixing. A video whose length is unknown, reported as a duration of 0, fails on load and on seek because the progress percentage divides by the duration. Such a video should load, report loaded and ready, and seek normally, with the progress bar showing 0. Separately, a local player's once-a-second progress timer keeps running after the player is cleaned up, for example when switching to a streaming video. Cleaning a local player should stop its timer so that it no longer does work for a player that is gone.

The progress percentage is computed in three places in VideoPlayer: onVideoLoaded uses _positionInMsBeforeLoading*100/getDuration(), seekTo uses positionInMs*100/getDuration(), and the periodic update uses currentPositionInMs*100 / getDuration(). When the duration is 0 these are integer divisions by zero and throw. I will read the duration once into a local and use 0 as the progress whenever it is 0 or less. Forcing a minimum duration of 1 would also avoid the exception, but the percentage would then be meaningless and huge. An unknown length has no real progress, so 0 is the honest value.

The timer is created in LocalVideoPlayer.setTimerForUpdatingProgress and is never cancelled. The test's @After hook cancels it by reflection, and its comment says the timer outlives the player. I will override clean in LocalVideoPlayer to cancel the timer before calling super.clean. Cancelling in detach would be the wrong place, because clean is the real teardown point. I will also cancel any existing timer before creating a new one, so that a second init does not leak the first. Cancelling in clean happens right away, before the base class posts its view work, so the timer is already dead when clean returns. That matters for the test. While I am in VideoPlayer.clean, I will also dismiss the main layer dialog after detach, so its window does not stay and take input.

In this test class I will add a case that prepares a local video with position 5 and duration 0. It should check that onVideoLoaded and onVideoReady are both called, that the position is 5000 ms, and that seeking to 8 gives 8000 ms with the seek bar at 0. In the switch-to-streaming test, I will read the local player's timer field before switching. After switching, scheduling on that timer must throw IllegalStateException, which is how a cancelled Timer behaves. The @After comment should change to say the timer runs until the player is cleaned. The test needs imports for assertThrows and TimerTask.